Comparing two Hashtables reports them as different even when they hold the same entries, because their key enumerations do not necessarily come out in the same order. Numeric values of different wrapper types that represent the same number are also reported as unequal. Equality should depend only on content, not on iteration order or on the exact numeric wrapper class.

Right now compararHashTB walks the key enumerations of both tables side by side and requires each pair of keys to match through compararOBJ before it fetches and compares the values. Hashtable gives no promise of iteration order, so two tables with identical contents, built in a different insertion order or with a different capacity, can enumerate their keys differently, and the comparison fails on the first mismatched pair. I plan to keep iterating only the first table's keys, check ht2.containsKey(key1), and fetch both values with key1. I am not trying to sort the keys, because they may not be comparable. The method probably also checks the table sizes somewhere outside these hunks; that needs a look, because the containsKey check covers only one direction, and without matching sizes a second table with extra keys would still pass. The enum2_KEYS enumeration probably becomes unused.

In the value dispatch, the instanceof chain handles particular wrapper types such as Short. Anything not covered falls through to compararOBJ. I am adding a Number branch after Short that accepts either equals or matching toString output, so that, for example, a Long and an Integer holding the same value compare as equal. Tests should cover same entries inserted in different orders, mixed numeric wrappers that hold the same value, and a key that is missing from the second table.